The app's own helpers for rating, sharing, feedback mail, usage-access checks, media paths and size formatting sit in a class with an unclear name, in a Google ads package, and have one-letter method names. Call sites like the settings screen's rate and share taps are unreadable. The helpers should live in the app's own namespace under descriptive names.

Today SettingClickListener's onClick calls i21.a(activity) for the rate tap (kind 0) and i21.g(activity) for share (kind 2). Those are the class's store-page and share-intent helpers, but nothing at the call site says so. The class is our code, not the ads library's, so I am moving it into app.util as AppUtils. I am renaming its methods after what they do: openStorePage, shareApp, sendFeedback, hasUsageAccess, imagePaths, videoPaths, formatKb and hashStep. The bodies stay as they are. A shim that keeps i21 and forwards to the new methods would leave the confusing name in place, so I will repoint every caller instead.

Here that means swapping the import and the two calls. MainClickListener, PermissionClickListener and ItemRecord need the same treatment, and so does MainClickListener's comment that mentions i21.a. The ds0 import is a different class and stays. The remaining callers of i21, probably including the feedback dialog's send path, still need a look so nothing is left referring to the old class. Behaviour does not change. A compile is the main check, plus a quick manual tap of rate and share.